Several controller and service methods across the project copy a call's result into a local variable only to return it on the next line. In the Xxjg controller this applies to getFwqjkxx, getWlzdjk, getZdjkxx, getSjkjkxx and getJkjkxx. Static analysis flags this pattern, and it adds noise. These methods should return the result directly, with no change to endpoints, mappings or returned data.

In XxjgController, getFwqjkxx, getWlzdjk, getZdjkxx, getSjkjkxx and getJkjkxx each call the matching xxjgservice method and store the list in a local variable such as fwqjkList, wlzdjkList or resList. They then return it right away. The local is never read again or changed, so it adds nothing. The same habit shows up in XxjgServiceImpl around the xxjgMapper calls, and in XxhJkController, TjFwjyController, TjFwjyServiceImpl, SourceBuyersController, the Ydks, Tddc and Ydqk paging controllers, and BdcjyQueryController. I'm cleaning up all of these together so the rule stops firing throughout the project.

The fix is to return the call expression inline. One could argue a named local helps with debugging or documents what the list means. Here the method names and their comments already say what each method returns. The declared return types stay the same, so inlining changes no types or casts. I keep the @RequestMapping values, the @ResponseBody annotations and the existing comments exactly as they are, so routing and serialization don't change. There are no edge cases to handle, because evaluation order and null results pass through the same way. No other file has to change to keep this one compiling. A test only needs to check that each endpoint still returns whatever the service or mapper gives back, and existing controller tests, if any, should cover that unchanged.